Log calls across the SDK's layout and display classes pass severity as bare integers (1, 2, 3, 4) or borrow Android's `Log.DEBUG`. Reading a call site doesn't tell you whether a message is an error, a warning, debug output or verbose noise. Mixing the platform's constants with the SDK's own numeric scale also invites mistakes. I want every log call in the YouTube player wrapper, and the other layouts and display manager, to state its severity by name. The levels should mean what they mean today, so filtering of existing output does not change.

In the YouTube wrapper, every call to `NewsFlash.log` takes a severity integer as its first argument, but in two different styles. The debug traces for the loading indicator, `onInitSuccess`, `onReady` and `onStateChange` pass Android's `Log.DEBUG`. Failure paths pass the literal 1, for example a null `currentAd`, a missing "v" query parameter, or a JSON put that throws. The one `stopPlayer` failure inside the button handler passes 2. From the other classes I can read the SDK's own scale off the call sites: 1 goes with errors, 2 with warnings, 3 with routine "show" and "Downloading Assets" traces, and 4 with chatty messages like "Calculating Carousel indices".

The problem is that this scale lives only in readers' heads. A 2 or a 4 says nothing on its own. The wrapper's use of `Log.DEBUG` is worse, because it takes a value from Android's logging API and feeds it into the SDK's private scale. It probably works only because that constant happens to line up with what the SDK treats as debug, and nothing makes that obvious or keeps it true. Anyone adding a log line has to guess which convention to follow.

I'll give the scale names on `NewsFlash` itself: `LOGLEVEL_ERROR`, `LOGLEVEL_WARNING`, `LOGLEVEL_DEBUG` and `LOGLEVEL_VERBOSE`. Each one should hold exactly the number its call sites use today. I could use Android's `Log.*` constants everywhere instead, since the wrapper already leans that way. But that would change the numbers reaching `NewsFlash.log` and shift whatever threshold filtering it does. It would also tie the SDK's severity model to the platform. I could also keep the literals and add comments, but that helps only where someone remembers to write them. Named constants next to the log method keep the mapping in one place.

The mapping per call site follows the existing numbers, not my opinion of the message. Every 1 becomes ERROR, every 2 becomes WARNING, every 3 and every `Log.DEBUG` becomes DEBUG, and every 4 becomes VERBOSE. A few call sites look mis-levelled. In the full-screen layout, "Uncaught error" is logged at 3. In the wrapper, `onError` from the player logs at error level even though it then ends the video normally through `stopPlayer`. I'll leave those levels as they are, so this stays a pure renaming with no change in what gets filtered. Retuning severities can be a separate decision.

The same replacement has to reach every caller, not just this file: the carousel, the full-screen layout, the display manager, and any other class that calls `NewsFlash.log` with a literal. I'll search for remaining numeric first arguments and for `Log.` constants passed to it. Once the wrapper stops using `Log.DEBUG`, I need to check whether the `android.util.Log` import is still used anywhere else in that file, and drop it if not. `NewsFlash.log` itself probably keeps its integer parameter, so unconverted callers elsewhere still compile. A stray literal won't break the build, which is why I'll do the search rather than rely on the compiler.

A test should pin the constants to the integers they replace, so a later edit can't quietly reorder severities. It should also check that messages at each named level pass or are suppressed under the configured threshold exactly as the old numbers did. A light check that `YouTubeWrapper.onError` and the null-ad branch of `onReady` still log at error level would confirm the mapping survived the conversion.